When the update check has already finished by the loading screen's first frame, the 8000 ms network wait is skipped entirely, because its start time is still zero. The wait should always run, counting from when the view starts if no check is pending.

The draw routine runs in three phases. While AppSecondEntryUpdate.getInstance().update() is false, networkCheckStart is reset every frame, so the later 8000 ms network wait counts from the frame the update check finishes. If update() is already true on the very first frame, networkCheckStart is never set and keeps its default of 0. Any elapsed-time comparison against 0 is huge, so the network wait falls straight through. The existing comment even records this as expected behaviour, and it is the bug.

The smallest fix is to set networkCheckStart in the constructor to the same staTime taken from System.currentTimeMillis(). When a check is pending, the per-frame reset still overwrites it, so that path keeps its behaviour. When no check is pending, the wait now counts from view creation. The comment must change to match. A test should pin down that with update() true from the start, the network phase still lasts about 8000 ms and is not skipped.